The drawable sizing helper used for button icons has a vague name that doesn't say what size it produces. Callers such as the start-icon setter can't tell from the name alone. Please give it a clearer name everywhere without changing the icon sizes.

Right now `setStartIcon` builds the top compound drawable for a `FlatButton` with `DrawableUtils.glassIconFor`. It passes `DrawableUtils.scaledDimension(720, 1280)` as the size, and the Javadoc above it names that same helper. The name "dimension" doesn't say which dimension is meant. From the two reference values it probably scales against the smaller side of the screen, so a name built around "min size" fits better. I'm calling it `scaledMinSize` and updating `DrawableUtils` and every call site in one pass.

I could keep the old name as a deprecated alias, but the helper is internal and a second name would only keep the confusion going. This is purely a rename: the arguments 720 and 1280 stay exactly as they are, and the method body should not change. The Javadoc has to follow the new name, and I still need to search the project for other callers and comment references. A test should check that the icon set on a `FlatButton` has the same bounds as before, for a few screen sizes.